When a fused location result arrives, updates keep running. Every later result is delivered again to the same listeners, even though each one asked for a single location. Each request should get one response, then updates should stop until someone asks again, so callers are not hit repeatedly and location work does not keep running.

Right now the callback in FusedLocationRequester takes the first location from the result and reads whether the gps and network providers are enabled. It then loops over pendingListeners and calls onLocationResponse on each with a new LocationFix. Nothing ever unregisters the callback or empties pendingListeners, and requesting is never reset. So each later fix reaches the same listeners again, and new requests probably see the requester as already active.

I plan to call locationClient.removeLocationUpdates(this) as soon as the result comes in, set requesting to false, copy pendingListeners into a new list, clear the original, and notify from the copy. Because the list is cleared before any listener runs, a listener that requests again from inside onLocationResponse lands in a fresh pending set and starts a fresh request. It is also not notified again from the current loop. I should check that List and ArrayList are imported.

A test should pin down three things. Each listener gets exactly one response per request. A second result after the first delivers nothing. A request made inside the callback starts a new update cycle.